Several of the share-camera task variants fail as soon as they are started from an ordinary kotlinx coroutine builder, such as async or launch on GlobalScope or on a scope made with CoroutineScope(...). They expect the receiver to be our own task-scope type, and anything else fails on entry before any work runs. These variants should work with any standard coroutine scope, as withContext or a builder would supply it. Each case should keep its current return behaviour. Today the sharing paths behind these variants cannot be driven or tested from normal coroutine code.

ShareCameraTask is a SuspendLambda implementing Function2, and a caseId selects its variant. In invoke, each case casts the first argument to a receiver type, calls create with it and the continuation, then runs invokeSuspend with TypeTitles.UNIT. Cases 0, 1, 3 through 11 all cast obj to tasks.TaskScope. Case 2 and the default cast to CameraSnapshot, case 12 casts to Priority, and case 13 passes obj uncast. Cases 0, 3, 10 and 11 return whatever invokeSuspend produces. Cases 1 and 4 through 9 discard it and return TypeTitles.UNIT.

The problem is the cast. When kotlinx.coroutines starts a block through async, launch or withContext, the receiver it passes is its own coroutine object. That object is a kotlinx CoroutineScope, not our TaskScope. The cast in invoke therefore fails before invokeSuspend runs, so these variants work only when a caller builds a TaskScope by hand. The lambda's contract as a suspend block over CoroutineScope is broken for every real builder.

My fix is to cast to kotlinx.coroutines.CoroutineScope in those eleven cases and to import it in place of tasks.TaskScope. I could wrap the incoming scope in a TaskScope adapter at each call site, but that pushes the burden onto every caller and still breaks anyone who uses a builder directly. I could also drop the cast and pass Object to the generic create overload, as case 13 does, but that loses the typed create path the other cases rely on. Matching the receiver type that the coroutine machinery actually supplies is the narrowest correct change. I will not touch the CameraSnapshot, Priority and untyped cases, because their receivers are not scopes.

This only compiles and dispatches correctly if a create overload taking CoroutineScope and Continuation exists, and I still need to confirm that. If create is declared only for TaskScope, I must adjust its signature too. I also need to check whether TaskScope is itself a CoroutineScope. If it is, existing callers that pass a TaskScope keep working after the change. If it is not, any caller that constructs one explicitly must switch to a plain scope. Nothing else in the invoke bodies should change, so the return-value split stays as it is: the four returning cases hand back the result and the rest return UNIT.

Other lambdas in the project probably have the same cast, since the receiver type is a shared pattern. ReleaseLambda is one that gets launched from a standard scope, and I will look at it alongside this class. A related adapter for continuations needs to pass both success and failure results through to the caller, including under a custom context such as a CoroutineName, so that suspension inside these tasks resumes correctly.

The tests should start each scope-receiving case through BuildersKt.async on GlobalScope with CoroutineStart.UNDISPATCHED, the same way withContext on the same dispatcher starts it. They should assert that no cast failure occurs and that completion values match the case's contract. Results should pass through for 0, 3, 10 and 11, and Unit should come back for the others. When a task fails, the test should rethrow the deferred's completion exception so that real errors stay visible rather than being masked. Cases that take a direct argument, such as the CameraSnapshot ones, can still be called through invoke with that argument to show they are unaffected.